Several activities still use throwaway local names such as `_url`, `_account` and `phoneNumber2`. The WeChat token request in WXEntryActivity is one of them. These names say nothing about what the value holds, so the code is harder to read and review. Locals should be named for what they hold, and behavior must stay exactly as it is.

In `fetchAccessToken`, the string that joins the OAuth access-token endpoint with the app id, the app secret, the incoming `code` and the grant type is called `_url`. It is then passed straight to `JSONApiHelper.callJSONAPI` with the `NoCache` callback type. The leading underscore and the generic name say nothing about which URL this is. The same pattern turns up in the login and phone-registration handlers, where locals like `_account`, `_password` and `phonePrifixes2` are used, so I am cleaning these up together.

I am renaming it to `tokenUrl`, because that says what it is: the URL for the token exchange. I am not moving the URL building into a helper or a constant, because it depends on the runtime `code` and this is meant to be a rename only. The string contents, the argument order and the listener body stay the same. Nothing outside the method refers to this local, so no other code needs to change. Behavior does not change, so the existing flow is what needs checking.